The arena screen is hard to read and maintain because it is full of bare numbers. Venues are switched on 0, 1 and 2, boxers are created from numeric ids, keys are compared to raw key codes, game actions, colours, anchors and font settings are integer literals, and the round length and boxer positions are typed out where they are used. There are also unused locals and a duplicated soft-key check. I want the class to say what these values mean, with the game behaving exactly as it does now: same keys, same timings, same layout, same drawing.

Today the class reads almost entirely in literals. The constructor switches on venue 0, 1 and 2 and builds Boxer with 4, 3 or 5. The key handler compares against 52, 53, 54, 35, 42 and 49 to 57, and against game action codes 1, 2, 5, 6 and 8. Soft keys are folded into a pseudo key of -23 by a condition that tests -6 and -7 twice each. The paint code uses anchor 20 or 17 and colours such as 16776960. The round length of 61000 appears in two places, and positionBoxers hard-codes 96, 32, 24, 64 and 48. None of this is wrong, but every reader has to decode it, and the two copies of the round length could drift apart.

My plan is to swap each literal for the name that already means it wherever the platform has one. Canvas gives KEY_NUM1 to KEY_NUM9, KEY_POUND, KEY_STAR, UP, DOWN, LEFT, RIGHT and FIRE. Graphics gives TOP, LEFT and HCENTER, so 20 becomes TOP | LEFT and 17 becomes HCENTER | TOP. Font gives FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE for 0, 1 and 16. Colours become hex literals, because the hex form shows the channels directly. For the game's own values I use names on Boxer for the boxer kinds and punch types, and names on this class for venues, round duration, the OK pseudo key and the starting positions. I still need to check which of these already exist. Any I define myself must be static final ints with exactly the old values, since several of them serve as switch case labels and those have to be compile-time constants. I am leaving -3 and -4 as they are for now, because I am not sure what they map to on every device.

I also want to tidy things that only add noise. The soft-key test collapses to one check each of KEY_SOFTKEY1 and KEY_SOFTKEY2. The final Graphics alias in paint goes away; the parameter takes its name instead. The unused vnwidth, vnheight and opponentset locals go in createBackgroundImage, and vnheight and opponentset go in drawBackground, where vnwidth is still used. So does the never-read kocount in knockedOut, along with the redundant int[][] cast on null and the null-then-assign of the victory image.

Some edge cases could shift behaviour. Calling getGameAction instead of super.getGameAction is only the same if this class does not override it, and I need to confirm that. Dropping the long cast on 250 * boxer.getKnockouts() is fine, because the int is promoted when compared with a long, and the product stays far too small to overflow. The MAINRING case in the constructor falls through into default, and the GYM and MAINRING cases fall into MEATLOCKER in the image-loading switch. Both fall-throughs must be kept exactly, without any break added.

The OK pseudo key must stay a value that is never a real device key code. The comment notes that getGameAction may throw for such a code, so the ternary that routes it to 0 has to stay in place.

Since nothing should change, a test should pin down the mappings. Each venue creates the same boxer kind. Keys 1, 2 and 3 throw jab, hook and uppercut. Pound, 7, 8, 9 still triggers the knockout sequence. Star still toggles sound. Both soft keys still act as OK. A round still ends 61000 ms after it starts. positionBoxers still places the boxers at the same coordinates in the meat locker and in the ring venues. A rendering check of the menu and score colours would catch any mistyped hex value.